Toast calls across the app go through a helper class called g5_2, using methods l, m and n. Nobody can tell from a call site whether a message shows briefly or for a long time, or whether it takes a string or a resource id. The toast utility should have a descriptive name and clearly named short and long variants, so these calls are readable and easier to keep consistent.

In ConnectClickListener, the missing-permission message goes through g5_2.n and the restoring-device message goes through g5_2.m. Elsewhere, l is called with string resource ids. From how the callers group, I read m and l as the short toast and n as the long one. The "press again to quit" toast also uses n, and that is probably meant to stay on screen longer. The names carry none of this, so I am renaming the class to ToastHelper. The short variant becomes showShort, overloaded for a String and for a resource id, and n becomes showLong. I prefer this to wrapping g5_2 in a new facade, because a wrapper would leave two entry points and the old cryptic names would still be there.

Every caller has to move in the same step, or the build breaks. That covers DeviceManagerActivity, AlbumActvity, LatestVersionToastRunnable, SendLogTask, HandshakeThread and this listener. Before renaming, I still need to check that the mapping from l, m and n to short and long is right. Behavior must not change: each message and duration should stay exactly as it is. A simple check is to confirm that no references to g5_2 remain and that the project compiles.